The contact edit screen has readability clutter. The add chip's text color is set with a bare number, so a reader can't tell the color at a glance. The photo bytes property has a setter that does nothing but store the value. Tidy both so the code says what it means, with no change to behavior.

In ContactEditActivity, the add chip's text color is passed as -1. As a packed ARGB int that is opaque white, so Color.WHITE gives exactly the same value. Swapping in the named constant keeps the rendered chip identical and makes the intent obvious. That also means importing android.graphics.Color. The chip background still uses the raw resource id 2131099705, and I'd like to replace it with a named color resource too. But I can't say for certain which resource that number refers to, so I'm leaving it as is for now. It still needs a look later.

The custom setter on photoBytes only assigns to field, which is what Kotlin's default setter already does. Dropping it leaves the property's behavior the same for every caller. Neither edit changes runtime behavior. A test could pin down that the add chip's current text color is Color.WHITE and that assigning photoBytes stores the array unchanged.